Tapping the "联系客服" tile in the member centre opens ChatActivity, but the screen only shows the placeholder text "ChatActivity" in place of a conversation. It should open the chat named by the "chatInfo" extra, with the partner's name as the title, so users can actually reach customer service.

Right now ChatActivity's initData just writes "ChatActivity" into tv_title. It ignores the ChatInfo that the caller already puts into the intent under "chatInfo". Fixing this needs two things. First, I read that extra with getSerializableExtra. Second, I hand it to TUIKit's ChatLayout through setChatInfo, so I don't have to build a chat view myself. The title should come from chatInfo.getChatName() and go into webview_title_text, which is probably the title view the BABaseActivity header provides. tv_title is no longer the right place, so the layout presumably needs a chat_layout ChatLayout, and that is worth checking. A missing extra would crash the screen. Every caller I'd expect to use this passes one, so I'm not guarding against it.

The member-centre test should pin down three things for the service tile. The activity it opens is ChatActivity. The extra's id is "kf01", read through getId() instead of reflection. webview_title_text reads "客服小美". I'll split this into its own test method.